The star list page keeps its own state-view field, while other IM pages now share a common state view on their base fragment. The star list's request error handling should use that shared view. Error display, header visibility and retry should keep working exactly as they do today.

When a star list request fails, the callback puts the fragment into the error state with the server message. It then looks up the header inside the error view. If the header is there, it hides it for error codes -1 and 5006600. For any other code it shows the header and registers a StarListRetryListener. All of this goes through the fragment's own pageStateView field. Other pages, such as AbstractUserListFragment, register their view with setStateView and read it back as stateView. That field probably lives on the shared fragment base, so the star list fragment is being moved onto it and pageStateView is going away.

The fix is to point both uses in the callback at fragment.stateView. The callback's logic stays as it is: the null check on the header, the two codes that hide it, and the retry listener for every other code. I keep this as a rename rather than adding a wrapper accessor on the fragment. I still need to check that the star list fragment sets stateView before any request can fail; otherwise getErrorView() would fail on a null. StarListRetryListener also needs a look in case it touches the old field. A test should check three things: the error state appears, the header is hidden for -1 and 5006600, and for other codes it is shown and retry works on the shared view.